The loop in TFUtils that pairs area beans into two-per-row list items uses confusing local names: areaBean, areaBean1, and a row object called async, which suggests threading that isn't there. Rename them so the left/right pairing is obvious to readers, with no change in behavior.

The method walks areaList in steps of 2. It takes the bean at index as the first element and the one at index + 1 as the second, but only when index + 1 is below length. Otherwise the second stays null, and the existing comment says that null hides the right card. Each pair is wrapped in an AreasListData and appended to listData. The names hide this structure. areaBean1 reads like a stray copy, and async implies asynchronous work, yet it is just one row. I want leftArea, rightArea and row, so the names match the comment about pairs and the null right bean.

This is a pure rename of locals. I keep the declarations outside the loop and leave the odd-count handling alone, so that the reset to null each iteration and the bounds check stay exactly as they are. Nothing outside the method refers to these locals. A test should still confirm that an odd-sized list yields a final row with a null right area, and an even-sized list yields length / 2 rows.